Remote audio files that are not live streams, such as a hosted MP3 in a playlist, are handled in this activity as if they were live streams. They cannot be set as a ringtone, notification or alarm; the user gets the "unable to set live stream" message instead. They also cannot be pinned or downloaded, queued downloads for them are not restarted, and track info tries stream metadata instead of reading the file. Only real live streams should be refused or handled as streams. Ordinary remote files should behave like other downloadable tracks, as they already do in the other audio activities.

Every place in this activity that must tell a live stream from a playable file currently asks `audioItem.uri.isRemote()`. That covers the ringtone/notification toast, the track info branch that checks `isNewBadHtml` before fetching stream details, the pin and download cases 11 and 12, and the restart of QUEUED cache items. Whether a URI is remote says where the audio lives, not whether it is a stream. So any remote file falls into the stream branch. The sibling activities asked `uri.isLive()` for the same decisions, and they are moving to `item.type.isLiveStream()`, so the item's type becomes the single place that decides "live".

I will swap each `uri.isRemote()` test for `audioItem.type.isLiveStream()` and keep the surrounding logic as it is. The `isDownloadable()` guard stays in front of the download paths. The toast still uses `getSoundTypeName(targetType)`. The download calls still pass `audioItem.uri`. I don't want a second helper that combines URI and type, because the other activities settle on the type check alone, and mixing the two would bring back the same drift. I also won't touch the `lastBadHtml` skip logic. It still applies, but now only to items typed as live.

Edge cases. A remote stream must still carry a live-stream type, or it would now be offered for download and ringtone use. I should probably check how the playlist sets the type for stream URLs. A remote non-live item now reaches the non-stream track info path, and that path needs to cope with a remote file, which I should check. Tests should pin down that a remote, downloadable, non-live item can be pinned, downloaded, re-queued when QUEUED, and set as a ringtone. They should also show that a live-stream item still gets the toast, is skipped for download, and still goes through the `isNewBadHtml` metadata path.